Share and poster views get their skinned layout inflater from an opaque accessor, `a_2.s().t(context)`, whose name says nothing about what it returns. Every caller should get that inflater through a readable, self-describing skin-support entry point, so the code can be understood and maintained. The null fallback to the platform inflater must keep working.

Right now `StockTrendTopicViewPoster` calls `a_2.s().t(context)` in its `init` block to get a LayoutInflater. If that comes back null it uses `LayoutInflater.from(context)`, then inflates `view_poster_stock_trend_topic`. The behaviour is fine; the problem is the name. `a_2`, `s` and `t` are unclear, and the same chain is copied into many share views and dialogs. The skin-support library exposes this as `SkinCompatManager.getInstance().getLayoutInflater(context)`, and that name says what the call does, so I'll call it directly.

I'm not adding a local helper that wraps the fallback. That would be a larger change than needed. Instead I do the same mechanical rename at each call site, including fully qualified uses and the Activity-cast variants, and leave their logic as it is. I keep the `?:` fallback, because the call can still return null. I'll also check whether other files still import `a_2`. A test should confirm that inflation still happens when the manager returns null.